When a product-list request in ChanPingFragment finishes after the user has left the screen, the error callback calls getString on a fragment that is no longer attached, and the app can crash. A late failure should be ignored quietly once the fragment is gone.

Right now both failure paths in ChanPingFragment's StringCallback show a toast through getString. One is onError for network failures, with xloading_no_network_text. The other is the catch block in onResponse for parse failures, with xloading_error_text. The request is asynchronous, so the callback can run after the fragment has been detached. At that point getString needs a host context and throws, probably an IllegalStateException, and the app crashes instead of dropping a message nobody would see.

My fix is to put each toast behind isAdded(). I am not cancelling the request, because a guard at the toast is small and matches what the sibling fragments are getting. baseDismissWaiting() stays unguarded and runs first in onError, so the waiting dialog still gets dismissed. Parse failures must keep their own message, separate from network failures. A test should finish the request after the fragment is detached and check that neither path crashes.